Room creation and the other IQ builders that escape user-entered text (room names, signatures, member names) still call Smack's StringUtils. We want all such escaping and bare-address parsing to go through the project's own XingeStringUtils, so outgoing XML comes out the same without relying on the Smack helper.

Right now RoomCreateSetIQ builds its child XML by hand. userInfo goes inside a json-typed user_structure element as given, and mode is appended raw. level is always written. Only name is escaped, through org.jivesoftware.smack.util.StringUtils.escapeForMessage. The class already imports XingeStringUtils, so the Smack import exists only for that one call. I route the name through XingeStringUtils.escapeForMessage and drop the Smack import. I keep the null check on name so a null still skips the element. I do not add escaping to userInfo or mode, because that would change what goes on the wire.

The same swap is needed everywhere StringUtils is used. That covers escapeForMessage in the room, member and user-update IQs and escapeForXML in the h and g builders. It also covers parseBareAddress in RemovalMessageHandler and UserProfileCursorMg. Any remaining references still need a search. I also need to confirm that XingeStringUtils implements these methods with the same output as before. A test should build a RoomCreateSetIQ whose name contains markup characters such as angle brackets and ampersands and check the escaped name element. It should also check that a null name leaves the element out entirely.